The client job tests each carry their own copies of the same driving code. Each has its own way to look up the server-side character, press a key several times, walk right to a given x, hold a key down, cycle focus until a given NPC is selected, and open the main menu and pick entries. These copies drift apart and make every test longer than it needs to be. OtherJobsTest should use the helpers shared by all job tests in ClientRun, so the walking, focusing and menu code lives in one place. Every test should still check exactly what it checks today.

OtherJobsTest has several private helpers. player(user) finds the account through ClientRun.server.world.find(user) and takes the first entry of its chars. hold(code, millis) presses a key on the GameCanvas instance, sleeps, then releases it. innkeeperFocused() reads ListEntry.activeIndex and entries, checks that the focused entry's frameHeight is 2, and compares the NPC's templateId with 2. talk() ties these together. It holds RIGHT in 300 ms bursts, up to 20 times, while frameX is under 400. It then presses RIGHT_SOFT up to 8 times until the innkeeper is focused and asserts on that. openTopUp and the settings test open the main menu with openMainMenu and then call menu once per level. MapJobsTest and ItemJobsTest have the same kind of code: walkTo, key repeats, menu paths, server lookups. So the shared versions now belong in ClientRun next to start(logProperty) and playNewCharacter.

I will use the shared calls. mainMenu takes the path of entries, so "Nạp Tiền", and "Khác" then "Cài đặt" or "Hướng dẫn", each become one call. key(code, count) replaces the DOWN loop in talk. walkTo(400) and focusNpc(2) replace the walking loop and the focus loop. The comment beside focusNpc(2) keeps it clear that template 2 is the innkeeper. Once nothing uses them, player, hold and innkeeperFocused are deleted.

The lookup change needs care. player() was keyed by the account name ("napthe", "napsms"). The shared serverChar is keyed by the character name, since MapJobsTest passes it the name that playNewCharacter returns. So the calls must now pass the third argument of enterGame: "thenap", "smsnap" and "caidat". In the settings test the account and character are both "caidat", so nothing changes there. In the two top-up tests, passing the account name by mistake would find no character. I should check how serverChar resolves a name, probably through the world's sessions. I also need to know whether it fails clearly or returns null when nothing matches, because a null there would show up as a NullPointerException on .nkb rather than a readable assertion.

The polling in the settings test reads settings[PlayerChar.PARTY] inside waitFor. It now calls serverChar on every poll where it used to call player. That is fine as long as the lookup is cheap and returns the same live object whose settings the server updates. The assertArrayEquals that follows takes a fresh lookup, just as before.

For walking and focusing, I have to confirm that the shared walkTo stops at or past the target in the same way as the old frameX < 400 loop. I also have to confirm that focusNpc asserts it found the NPC, so a failure still names the missing innkeeper and does not slip through to the FIRE presses on the wrong entry. The rest of talk stays as it is: the up-to-3 FIRE presses until the transition menu is visible, the wait for the server's list, and the check that ListPanel.items has 5 entries.

No new test is needed. The existing ones pin the behaviour. The scratch card and empty serial paths must leave nkb unchanged on both client and server. The settings must reach the server as {0, 1, 0, 0, 0, 0} and match the local record. Help must open at screenState 10 and close to -1. The innkeeper options must still be reached. All of these should pass unchanged with the shared helpers, run alongside MapJobsTest and ItemJobsTest in the same client.